The focusable autofill element does not build. Its constructors run statements before calling the superclass constructor, which Java rejects. Its overrides also no longer line up with what the autofill base class declares: the identifier accessor, the form-field accessor and the two menu/selection flow getters have the wrong names or return types. The state it holds and the callbacks it accepts use types that the search-field controller and action objects do not satisfy. Both the plain-field mode and the pay-option action mode should compile and behave as before.

FocusableElement has two modes, picked by switching_field. Mode 0 wraps a BillingField identifier with a field controller. Mode 1 wraps a PayOptionAction and always uses BillingField.ACTION. Both constructors assign switching_field, and call Intrinsics.checkNotNullParameter, before super(identifier). That is illegal in Java. I move the super call to the top of each constructor. In the action constructor I pass BillingField.ACTION straight to super, since that value is fixed anyway. One edge case follows: in mode 0 the null check now runs after super(identifier), so a null identifier reaches AutofillField before the check throws. I want to look at whether AutofillField's constructor dereferences it.

The overrides are marked @Override against app.autofill.AutofillField but do not match it. The identifier accessor has to be getIdentifier, not getInteractionState. The controller accessor has to be delegate, returning the controller type, not getFormField returning FieldHandle. The show-menu and selected-index flows need to return ek.x0_2 instead of ReadOnlyStateFlow; I am unclear what that type name stands for. I match the base class rather than rename it, because other AutofillField subclasses probably depend on those signatures. The state field becomes InputController. For that reason SearchFieldController now implements InputController, and the constructor takes a SearchHandler instead of FieldCallbacks. Mode 1 stores the PayOptionAction in the same field, so PayOptionAction must also be an InputController, and I need to check that it is. Callers that used FieldCallbacks or the old accessor names will need updating.

A test should show that the class compiles and that the action constructor reports BillingField.ACTION from getIdentifier. Mode 0 should return the identifier it was given. delegate should return the stored controller in both modes, and the mode 0 constructor should accept a SearchHandler.